The legacy colour holder in com.pelrenex.ui.theme calls static helpers in unrelated third-party packages (androidx.activity, androidx.compose.animation and coil3) to compute its hashCode and toString. Those helpers have unclear names and are probably not meant to be called from app code. Any library update could break the theme module, and the two methods can't be read without chasing code elsewhere. The class should depend only on the JDK for these methods, with the hash values and the exact text of toString unchanged. The Kotlin code that converts AppColors into this holder must keep compiling and mapping every field.

Today LegacyAppColors builds its hash as a chain. It starts from Integer.hashCode(pelrenexBrand) * 31, then passes each later field, the running hash and 31 to Scale$$ExternalSyntheticOutline0.m. Finally it adds utilityColors.hashCode() without another multiplication. toString gets a StringBuilder from BackEventCompat$$ExternalSyntheticOutline0.m_3, seeded with the class label, the first two labels and pelrenexBrand and primary. It then calls SuccessResult$$ExternalSyntheticOutline0.m repeatedly, each call appending a value, a label, a value and the next label. None of these helpers belongs to the theme code. They live in packages the holder has no business knowing about.

The fix is to write out what those helpers probably do. Judging from the argument order, the Scale helper probably computes (Integer.hashCode(value) + hash) * 31, so each step becomes exactly that expression. The field order stays fixed, as the existing comment demands, because any reordering changes every hash. The last step, adding utilityColors.hashCode() to hash14, stays as it is. Before relying on this I still want to confirm the helper's body, because the whole point is that hashes stay the same.

For toString I use plain StringBuilder append chains. They emit the same labels in the same order: "LegacyAppColors(pelrenexBrand=", then ", primary=", ", secondary=", and so on through ", lineOnSurface=". The final line that appends lineOnSurface, ", utilityColors=", the utility object and ")" is already plain and stays untouched. I keep one statement per former helper call so the grouping still matches the comment about appending fields in declaration order. I considered String.format or a single concatenation expression. Explicit appends keep the output byte-for-byte predictable and read closest to the existing structure, so I use those.

There is a knock-on effect in Kotlin. AppColors.toLegacyColors() currently sits at the bottom of a large icons/gizmo file and calls the LegacyAppColors and LegacyUtilityColors constructors with named arguments. Since these holders are Java classes, Kotlin can't rely on their parameter names, so the call has to pass arguments positionally. I'm moving the function into its own file in com.pelrenex.icons.tibbericons and keeping each parameter name as a comment, so the mapping stays readable and a field that lands in the wrong slot is easy to spot. The old file then drops its toArgb, LegacyAppColors and LegacyUtilityColors imports. Anything else that imports toLegacyColors from its old package probably needs its import updated, and I'll search for callers.

Edge cases are few. The fields are ints, so Integer.hashCode is the identity, and the arithmetic overflows the same way it does now. utilityColors is dereferenced directly in hashCode, as before, so a null there behaves the same as it does today. Positional arguments carry a real risk: the colour fields are all ints, so swapping two of them would still compile. The order in the converter has to match the Java constructor's parameter order exactly, and I'll check it against the constructor signatures of both holders.

A test should pin hashCode for a fixed set of distinct colour values to the value the current chain produces. It should also check that equal instances hash equally. For toString it should assert the full expected string for a sample instance, every label and comma included. For the converter, a test that builds AppColors with a distinct colour per field and checks each legacy field's ARGB value would catch any positional mix-up.